Two notification problems need fixing. After a pull-to-refresh on the notifications list, scrolling to the end should load the next page again, as it does before any refresh. When a second push message arrives, tapping its notification should open that push's own order, not the order from an earlier push. Both bugs leave users looking at stale or incomplete data, and the current tests do not catch either one.

Right now the notification list test does a pull-to-refresh and waits for 17 items. It then lays the list out and checks rows, but it never checks that paging still works after the refresh. The push test sends a single message for order o8 and checks that the tap opens it. With only one push, a tap intent that keeps an earlier message's extras can never show up. The app-side causes are probably that a refresh does not reset the list's load-more state, and that each notification's pending intent is reused, so a later push does not replace the extras of an earlier one. Both still need confirming in the list and messaging code, and those fixes live in other files.

In the list test, after the refresh reply I jump to position 0, scroll to the end, and wait for the count to reach 33. Then I return to the top so the existing lay-out and row checks still run from row 0. The first jump matters because the list may still be scrolled from before, and a real scroll to the end should trigger the next page. In the push test I first deliver a push for p1/o1, then reuse the same data map for p6/o8. The notification's tap must then resolve to o8. This pins down that each new push carries its own target.